When a user chooses to type in the match venue instead of picking a booked stadium, the created match ignores what they typed. It sends the stadium id (often "0") instead. The typed venue text should be stored as the match's venue, so the match shows the place the organiser actually entered.

Today createMatch always gets stadiumId in its matchVenue slot. That field starts as "0" and only changes when ActivityForBookedStadium returns with request code 99. It can also become null if that result has no "stadiumId" extra. The form has an enterStadiumRadio option and a matchVenueTv field, but nothing reads that field when the request is built. So a typed venue is lost, and the backend stores "0".

The fix is to pick the value at the call site. When enterStadiumRadio is checked, send matchVenueTv's text; otherwise keep sending stadiumId. I'd rather not overwrite stadiumId whenever the text changes. Doing it at the call site leaves the booked-stadium path exactly as it is, and the radio state decides the outcome. An empty typed venue would still be sent as an empty string, and whether validation catches that needs a look. The field comment needs updating to mention the typed case. A test should fill in a typed venue, create the match, open it from the list, and check that getStadiumid returns that text.